The SessionState setters are hard to read and review. Each one tracks whether a field changed, and they do it through throwaway locals named z, z2 and str, expressions like "ValueUtils.equal(...) ^ true", "true == TextUtils.isEmpty(...)", and parameters named j or string. A few setters also declare a local called dirty that shadows the field. I want this class cleaned up so the dirty-tracking logic is obvious at a glance and every parameter has a meaningful name. Behaviour must stay exactly as it is: the same comparisons, the same empty-to-null normalization, and the same logging.

Every setter in SessionState follows one shape. It takes the AnalyticsWorker from owner, checks that it is initialized, verifies the thread, ORs the dirty flag with "did this value change", and then stores the new value. The string setters compare with ValueUtils.equal, and the long and boolean setters compare with !=. setAppInstanceId and setAppVersion first turn an empty string into null. setBundleIndex rejects negative values through Preconditions.checkArgument before it touches any state. The increment path wraps to 0 and logs "Bundle index overflow. appId" when the next value passes 2147483647.

None of this is wrong. The problem is how it is expressed. A boolean z2 is set to false and then flipped to true when "equal ^ true" holds, and after that comes dirty = z | z2. That spends five lines on something that is really !equal. In setDeepLinkUrl, setConsentString and the appInstanceIdFlag setter, a local named dirty shadows the field, and the final write has to go through this.dirty. Parameters named j force a reader to check whether a bare field name on the left refers to the field or the parameter. Today lastScreenTime = j only works because the names differ.

I will collapse each setter to a single compound assignment. The string setters become dirty |= !ValueUtils.equal(this.field, param), and the scalar setters become dirty |= this.field != param. I will rename every j, string and str parameter to the field it sets and write the store as this.field = param. One point needs care. Once a parameter shares the field's name, any unqualified write assigns to the parameter and the field never changes. So every assignment to a field needs an explicit this., and in the comparison the field side must be this.field. The dirty field has no parameter with the same name, and the shadowing locals go away, so a bare dirty is fine.

I considered a generic helper such as a markIfChanged method, but rejected it. The setters mix String, long and boolean values. A helper would either box the numbers or need overloads, and it would also hide the threading check order. The compound assignment keeps each setter self-contained and matches what the code already computes.

I also need to check the other details. The bitwise |= on boolean behaves like the original dirty = z | z2: both always evaluate the right side, and the right side is a pure comparison either way. "true == TextUtils.isEmpty" becomes a plain if on isEmpty. In setBundleIndex, checkArgument(bundleIndex >= 0) matches the old "z is false when bundleIndex < 0". In the increment method, j becomes nextIndex and the overflow bound of 2147483647L stays as it is. The consent getter's temporary becomes consent, and it still reads the value, clears it through setConsentString(null), and returns the old value. The measurement-enabled setter compares measurementEnabledFlag with its parameter, and since the names differ, nothing changes there. The related ActionDispatcher cleanup renames j to sessionId and compat2 to storedInsets in the same spirit. It needs no coordination because the public signatures keep their types.

Tests should pin down that each setter sets dirty only when the value actually differs, and that dirty stays true once set. Setting the same value twice must not flip it. They should check that empty strings for app instance id and app version are stored as null, so that "" followed by null does not mark the state dirty. setBundleIndex must reject a negative value and accept 0. Incrementing from 2147483647 must give 0. For the renamed long setters in particular, a test should read the field back after the set, because a missing this. would compile cleanly but silently drop the value.